When the network comes back, the size sheet and the pending downloads list should redraw their rows. Today the receiver calls an opaque `g()` through an accessor, `getSizesAdapter`, that no longer matches the sheet's API. It should refresh both adapters through their clear, standard names.

The receiver switches on `kind`. Kind 0 casts the fragment to `MultiSizesBottomSheet`, and every other kind casts it to `PendingDownloadListFragment`. In each branch it checks that the adapter is not null and then calls `g()` on it. Nobody can tell what `g()` means from its name, and the sheet's accessor is being renamed from `getSizesAdapter` to `getAdapter` to match the pending list fragment. The sheet is also moving to this receiver, which is now constructed as `BottomSheetNetworkReceiver(this, 0)`, and its other helpers are getting readable names. So the refresh should call `notifyDataSetChanged()` on the RecyclerView adapter.

I keep the null check. The adapter may not exist yet if the network changes before the sizes are filled in. I also keep the plain full refresh instead of per-item notifications, because a connectivity change can affect every row. Whether `getAdapter` on the sheet really returns the sizes adapter, and whether `g()` really was a full refresh, still needs a look. A test should check that kind 0 and another kind each refresh the right adapter, and that neither crashes when the adapter is null.